Several date helpers in our time utility give wrong answers at the edges. A time at exactly midnight, or at 23:59:59.999, is not counted as today or yesterday. fewDay crashes when the date string does not match the pattern, when it should return an empty string as the formatter does. getWeekOfMonth depends on the device locale and can go wrong on Sundays. Converting a date string to a seconds timestamp only works while the millisecond value has 13 digits. These helpers drive what users see in lists and prices, so they must hold for every date and every locale.

The today and yesterday checks build a start at midnight and an end at 23:59:59.999, then compare with strict inequalities. So the two instants that define the day are both excluded, and the code comment even says so. I will make both bounds inclusive, since the end is already the last millisecond of the day and nothing can overlap the next day. In fewDay, toDate gives null for a string that does not match the pattern, and Calendar.setTime with null throws. The utility's convention is that a null date formats to "", so fewDay should return "" in that case rather than guard somewhere further up. Valid input still relies on the lenient Calendar, so Dec 16 plus one stays Dec 17 and Jan 31 plus one rolls over to Feb 1.

getWeekOfMonth reads WEEK_OF_MONTH, which follows the locale's first day of week and its minimal days in the first week. It then subtracts one on Sunday to fold Sunday into the preceding Monday's week. That only works where weeks start on Sunday. In a Monday-first locale the Sunday is already in the right week, so subtracting breaks it. Even in a Sunday-first locale, a month that begins on a Sunday yields week 0. Rather than keep patching around the locale, I will set the first day of week to Monday and the minimal days to 1 on the calendar itself. The result is then Monday-to-Sunday weeks, with the first week holding the 1st, and the Sunday special case goes away.

The timestamp conversion takes the first 10 characters of the millisecond string. That only equals seconds for 13-digit values. Dates before late 2001 have fewer digits, so they give a wrong value or throw an uncaught index exception, and dates before 1970 carry a minus sign. Dividing by 1000 is correct in all of those ranges. A parse failure still returns null.

Tests should pin down midnight and 23:59:59.999 as today, an unparseable fewDay returning "", a normal fewDay increment, a Sunday and a month starting on Sunday for the week number, and a pre-2001 timestamp.